The graphics options panel uses parameter and field names that say the wrong thing. The UiAssets dependency is called `context` even though it only supplies the skin and localisation. The label key passed to the viewport section builder is called `message`. The resolution selection helper names its select box `widgetsViewport`, but it is used for both the widgets and the overlay viewport boxes. The apply listener's `changed` override also has its event and actor parameter names swapped. Nothing is broken at runtime, but the names mislead readers and invite mistakes. Rename these so each name matches what the value is, with no change in behaviour.

GraphicsOptionsPanel holds a UiAssets reference in a field named `context`. Both constructors take the same name. Every builder method uses it for one or both of two things: building a Localizer with the "OptionsView" bundle, and fetching the Skin. Nothing about it is a context in a broader sense. Someone skimming the class could easily think it carries more state than it does, or mix it up with some other context object elsewhere in the project. Naming it `assets`, after its type, removes that confusion.

buildViewportSection takes a String called `message`. That string is not display text. It is a key handed to `localizer.localize`, either "overlayWidgetsViewport" or "widgetsViewport". Calling it `labelKey` says both what it is (a lookup key) and what it is for (the label above the select box). selectResolution has the opposite kind of problem. Its SelectBox parameter is called `widgetsViewport`, but buildViewportSection calls it with whichever box it was given, so it runs for `overlayViewportBox` too. I'm renaming that parameter to `viewportBox` to match the caller's parameter and show that it is generic.

In the apply listener, `changed(ChangeEvent actor, Actor widget)` labels the event as `actor`. The body only calls `owner.apply()` and uses neither parameter, so this is purely about readability. Renaming them to `event` and `actor` matches the usual libGDX naming for that callback, and a later edit that uses one of them won't pick the wrong one.

I'm keeping this to renames. I could also collapse the Localizer and Skin lookups, which are repeated across build, buildViewportSection and buildVsyncSection, into fields built once. That would change when the Localizer is constructed, though, and it mixes a structural change into what should be a pure rename that is easy to review. The same goes for merging the two near-identical viewport builders: worth considering, but separate. Every touched name is private, a constructor parameter, or a method parameter. The package-private constructor's signature types don't change, so callers, including tests that pass `vsyncSupported` directly, still compile without edits.

There are a few things to check while doing it. The field rename has to reach every use: the build method, both viewport builders, buildViewportSection, the vsync section, and the constructor assignment. Any one that is missed fails to compile, so the compiler catches misses. I also need to make sure no other local or field inside the class is already called `assets` or `labelKey`, so nothing gets shadowed. In selectResolution, the null check on `selectedResolution` and the `index != -1` guard stay exactly as they are. The comment about matching on the formatted "1280x720"-style text still holds.

No new test should be needed because behaviour doesn't change. The existing tests of the panel are what confirm that. They should still find the widgets by name ("widgetsViewportSelectBox", "overlayWidgetsViewportSelectBox", "limitFpsCheckBox"). They should still see the saved viewport size preselected in each box, and the default selection kept when the saved size is null or not in the list. An empty resolutions list should still produce an empty Table. If there is no coverage yet for the overlay box preselecting its saved value, that case is worth adding, since that is exactly the path the old `widgetsViewport` name hid.